The ship reacts to the keypad when it shouldn't. Key presses made before the level is actually playing, or while the pause menu is up, still reach the ship: it can move or spend lives and bombs. Separately, an enemy that is scheduled but hasn't entered yet, such as the side enemy parked unseen at the left edge, can still collide with the ship and cost it. Input outside active play should do nothing, and enemies should only hurt the ship once they have appeared.

GameScreen has two input entry points. keyPressed only diverts input while the end screen is showing (STATE_ENDING). handleAction switches on the action with no check at all. So keys pressed during the intro or while loop.paused is set still go through to the ship. I'll make both methods return early unless state is STATE_PLAYING and the loop is not paused. Guarding only one of them would leave the other path open. The ending check in keyPressed stays first, so the end screen still gets its keys. In the collision loop, the only test is !enemy.isDead(). An enemy waiting at its spawn point, which is alive but has age 0, therefore counts as a hit. I'll also require enemy.age > 0, so that an enemy collides only once it has started living.

FireTest needs a small press helper that sends pressed, repeated and released for each key code. The bomb test will now start the level and press 53 and 50 before play begins. It then checks that the player still has 3 lives and a dy of 0. The pause test will press 53 and 52 while paused and check that lives stay at 3 and x does not change. The respawn test will wait until respawning clears and fly up past y 100, through the row where the side enemy waits at y 120. It then asserts that continues is still 2.